When a slot has no part number but a matching price rule is found, fetching the display price by part number and rule name fails with a NullPointerException. It should still build the rule parameters, with no catalog entry id, and carry on rather than crash.

Right now, for each rule that is found, the command builds a PriceRuleParameterObject from catEntryIds[0], quantities[0], uoms[0] and curriencies[0]. The existing comment says catEntryIds is null when the slot has no part number, so indexing it throws. The rule itself is fine. Only the catalog entry id is missing, so the right behaviour is to pass null for that argument instead of failing the whole fetch.

I'll guard just that one argument inline: null when catEntryIds is null, otherwise its first element. I'll also reword the comment to describe the new behaviour. I'm not adding an early skip, because the rule should still be registered in rule2RuleParameters. I still need to check that PriceRuleParameterObject and whatever evaluates the rule later accept a null catalog entry id. An empty array would still throw, but the comment only covers the null case. A test should run a slot with no part number and a matching rule, and check that no exception is thrown and that the stored parameter has a null catalog entry id.